The icon lambdas in NavIcons are typed and built as W.a_2 values, a wrapper type whose meaning is unclear from its name. Code that reads these fields cannot tell that they are ordinary Compose composable lambdas. ChipStyles has the same problem. Both classes should expose their fields as the standard Compose runtime composable-lambda type, created through the runtime's usual factory. Each field must keep its existing key and content, and stay non-tracked as it is today. This makes the icon holders readable and consistent with how the rest of the Compose code declares and builds composable lambdas.

NavIcons holds seven static final fields: topIcon, bottomIcon, homeIcon, listIcon, gridIcon, castIcon and infoIcon. Each one is set in the static initializer by calling new W.a_2(key, content, false). The content comes from ActionIconContent (for example partyCodeContent and sendButtonContent) or from ItemRenderer3 rows such as ChatRow and NoMessagesRow. The class comment says the class also initializes those two holders if they are not yet initialized. Going by the three arguments, W.a_2 is probably Compose's ComposableLambda: an integer key, a tracked flag set to false, and a block. The name does not say that, so readers and callers have to guess.

I want the standard types instead. Each field becomes androidx.compose.runtime.internal.ComposableLambda. Each one is built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory orders its arguments differently from the W.a_2 constructor: the boolean comes second and the content comes last. So I have to move each argument into place, not just rename the call. Every key has to stay exactly as it is, because Compose uses these keys to identify groups, and changing one could disturb recomposition. The tracked flag stays false for all seven. Each key must also stay with its own content, so homeIcon keeps 1868356353 with ChatRow, infoIcon keeps 1610574721 with NoMessagesYetRow, and so on.

I could keep W.a_2 and add a comment explaining it. That would leave NavIcons and ChipStyles out of step with ordinary Compose code. Using the runtime's own factory is the clearer choice. ChipStyles gets the same treatment for its three fields, and its comment stops mentioning W.a_2. Any caller that declares a variable or parameter of type W.a_2 and receives these fields will probably need updating, so I still need to check for those.

A test should check three things. Each field is a ComposableLambda. Each field has its original key. Each field invokes the same content it did before, with the tracked flag still false.